The ascendant report screen, along with the other kundli report and remedy screens, receives only the unwrapped report model when a request succeeds. The call that fetches it also has no handle on the hosting activity. We want the success callback to receive the full response the API returns, with the report data inside it. We also want the API call to get the activity context, so every report screen handles responses the same way.

Right now AscendantReport builds ApiCallAscendantReport with just the fragment, passed twice as the view interface and as the report callback. onAscendantReportSuccess takes a BaseAscendantReportModel directly. When that model is non-null, the fragment sets the ascendant heading from getAscReport().getAscendant() and matches the name against localized sign text. A null model leaves the texts and the image untouched. The call classes are changing to pass back the wrapping response type, MainDataAscReport, and to take an activity. PlanetSignReport, PlanetHouseFragment, the remedy fragments and the current dasha fragment follow the same pattern.

I keep the body of the callback as it is. At the top I unwrap with response == null ? null : response.getData() into the same local name, so the existing null check covers both a missing wrapper and a missing payload. Constructing the call before the getActivity() null check stays as it is, so getActivity() may be null here. The call class probably needs to tolerate that, and I still need to check it. The callback interface signature has to change to match. A test should confirm that a null response and a response with null data both leave the views unchanged.